The login bottom bar (register, phone-and-code login, account-and-password login, one-pass login) no longer builds. The project's view binding classes now use shorter names and field names. The channel configuration has moved to a new class. The product/platform enum in AppInfoProto has also changed. LoginBottomLayout still uses all the old names. It needs to compile against the current binding, config and proto types. Every login screen that embeds this bar must keep its current behaviour: the same click wiring, one-pass visibility, per-channel hiding of the register entry, and account/phone toggling.

LoginBottomLayout inflates its binding with attachToRoot set to true, so the inflated views become direct children of this FrameLayout. In updateButtons it gives the register, phone-login and account-login TextViews the listener held by the current ButtonState. If QuickLoginManager reports one-pass as enabled, it shows the one-pass button and wires it. Otherwise it hides both the one-pass button and its line. Two channel rules follow. For the XXAppStore channel with a non-empty channelKey, it hides the register entry and its divider. For the LiuLiu app, it does the same when channelId matches any of INVITE_FRIEND_CHANNEL_IDS, and it returns on the first match. A separate method uses the state type to choose which entry is visible. Type 100001 hides the phone entry and shows the account entry. Type 100002 does the reverse.

The class fails to compile because everything it depends on has been renamed. The binding classes now drop the old "Widget" prefix and expose short field names. The sibling bindings follow this pattern, for example AccountLoginBinding with loginBottomLayout and NameCertifyBinding with titleBar and confirmButton. The config holder now lives in app.config as RankConfig, and the proto enum these channels belong to is now PlatformId. So I need to move the binding type to LoginBottomLayoutBinding and use the fields registerButton, loginWithPhoneButton, loginWithAccountButton, onePassButton, onePassLine and registerDivider. Channel checks should read RankConfig.defaultChannel, channelKey, channelId and INVITE_FRIEND_CHANNEL_IDS, and compare against AppInfoProto.PlatformId.

I will keep this a pure rename. I could take the chance to tidy the repeated null checks with throwUninitializedPropertyAccessException, or reuse a single local instead of binding2 through binding9. That would mix behaviour-adjacent edits into a mechanical change and make regressions harder to spot. I also won't fall back to findViewById to avoid depending on the binding names. The rest of the project is moving to these bindings, and this class should match.

A few points still need a look. First, I must confirm that PI_XXAppStore and PI_LiuLiu_APP exist under PlatformId and mean the same channels as before. If their values shifted, the register entry would silently appear or disappear for the wrong builds. Second, the new field names must map to the same layout IDs that the old ones did. This matters most for registerDivider and onePassLine, which are plain Views and would not trip a TextView type mismatch. Third, RankConfig.channelKey must still be a string that TextUtils.isEmpty can test, and INVITE_FRIEND_CHANNEL_IDS must still be an int array so the loop compiles unchanged. The visibility code mixes View.GONE constants with the literals 8 and 0. I leave that as it is, since it is out of scope.

Other code has to change alongside this. Any screen that reaches the bar through a parent binding, such as AccountLoginBinding.loginBottomLayout, needs its own references updated. Any other user of the old config class or of ProductId must move too, or the build will stay broken elsewhere. The layout file itself probably needs no edits if the binding already matches its IDs, but I will check that.

A test should cover the register entry and its divider. Both should be gone for XXAppStore with a non-empty channelKey, and visible for XXAppStore with an empty key. For LiuLiu they should be gone for an ID in the invite list, and visible for an ID outside it. The test should also check that the one-pass button and line follow isOnePassEnabled. Finally, it should check that states 100001 and 100002 toggle exactly one of the phone and account entries, and that each wired button calls the state's listener.